When a friend candidate is passed through a Parcel, for example between screens of the friend chooser, it comes back without its name. The recreated candidate should keep its display name along with its user id, photo and contact addresses, so the chooser can still show who it is.

Today CandidateExtra's Parcel constructor calls super(null, null). writeToParcel writes only userId, the photo URI as a string, and contactInformationList, so the alias from Candidate is never written, and every copy made through the CREATOR has a null getAlias(). The Candidate's second constructor argument is also null at this point. I am only sure that the alias is lost. Whether the main contact information comes back probably depends on how the list is read later in the constructor, and the new test checks that.

The fix is to write getAlias() first in writeToParcel and to read it first as the argument to super. The read has to happen inside the super call, because super must be the first statement, so the alias has to sit at the front of the stream. I update the ordering comment to match. Both sides must stay in step. A null alias still round-trips, because writeString and readString handle null. The test should build a candidate with an alias, a main mail, an extra mail, a photo URI and an id. It then writes it, rewinds the parcel, recreates it through CREATOR, and checks the alias, the main contact information, the list, the user id and the photo URI.